Calling showHint a second time on an existing hint dialog shows the old title and message, because the new text is dropped. Creating a new hint dialog while one is open leaves the old one on screen. Hints should always show the latest text, with only one dialog visible.

Right now showHint only calls create when the static instance is null, and the setMessageText and setTitleText calls sit inside that same branch. Once an instance exists, later calls skip those setters and just call show(), so whatever title and message the first call set stay on screen. Separately, create always builds a fresh dialog and overwrites instance without checking it. If the old dialog is still showing, it stays visible with nothing referencing it.

I'll move the two setters out of the null check so they run on every showHint call. In create, I'll dismiss the current instance first if it is non-null and isShowing(). That keeps the existing reuse of the static instance and avoids rebuilding the dialog on every hint. A test should call showHint twice with different text and check that the second title and message are displayed. It should also call create while a dialog is showing and check that only one remains.